The event that screens listen for when the working area changes is named Marker2. The name says nothing about what the event means, so readers of the subscribers and posters have to trace the code to learn it. The event should have a name that says "the area changed", used consistently by everything that posts or handles it.

Right now App.setArea posts a Marker2 when the department number changes, and EnterService posts one after it sets a located area. NoticeFragment, ThemeLabelFragment, MainFragment and PersonalFragment each subscribe with onEventMainThread(Marker2). Each handler refreshes only if the fragment is resumed, since onResume covers the case where it is not. Marker2 carries no data, so only its name matters. That name is unclear, and the javadoc on setArea has to explain what it means.

I'll add a field-less AreaChangedEvent class and switch every poster, subscriber, import and comment over to it. This is a pure rename: the isResumed checks and the refresh calls stay exactly as they are. EventBus dispatches by class, so a subscriber I miss would silently stop hearing the event rather than fail. Because of that, I'll search the whole project for any remaining Marker2 references, probably including other fragments. The BackgroundJobsTest listener and its assertion should check that AreaChangedEvent is posted when the area is set.